When a config sync finds nothing stale, the action type's listener is called with null, even though the payload has just been saved. Consumers never see the stored configs on that path. Instead they should receive the stored set, which now includes the new payload.

In ConfigSyncTask.run, the stale path queues StaleConfigTask, and that task drops the stale configs and then calls fetchFromDBAndNotifyListener. So the listener gets whatever remains stored. The other path, taken when no stored config is stale, calls listener.applyConfig(null) directly. The old comment admits that the listener gets null and not the payload. ConfigurationListener documents null as meaning "none or nothing changed", so a sync that saved real configs should not report null.

I want both paths to end the same way. I plan to queue a small ConfigFallbackTask through evaluator.submitTask. It reads the stored configs for the listener in the same way StaleConfigTask and the non-200 branch of ConfigValidationCallback already do. I queue it with delay 0 and do not call the DB read inline, because the comment depends on the task running after the save. I still need to confirm that the save is queued on the same evaluator before this task. ConfigFallbackTask reads syncTask.evaluator and syncTask.listener, so those fields must be package-visible. A test should check that a sync with no stale configs notifies the listener with the stored set, including the new payload, and not with null.